The single image viewer picks its placeholder by comparing the image type against folder constants, so profile and cover images may not get their proper placeholders. Its back button also closes the screen without playing the shared-image transition in reverse. Both should behave correctly.

Right now the activity defaults the placeholder to ringid_icon. It switches to profile_image or default_cover_pic only when imageType equals ThemeConstants.profileImagesFolder or coverImagesFolder. Those names describe storage folders, not the type codes callers pass into startWithTransition. The match probably holds only by accident, or not at all. I want to compare against constants that are explicitly image-type identifiers in ThemeConstants. I need to check that they exist, and that every caller passes those same values, so profile and cover types map cleanly and anything else keeps the default.

The back button goes through SingleImageClickListener, and I still need to look at how it finishes the activity. Rather than have the listener reach into activity internals, I'll give the activity a small method that calls supportFinishAfterTransition. It reverses the shared-element animation when the viewer was opened with one, and otherwise just finishes. The listener then calls that method. A test should check the placeholder chosen for the profile type, the cover type, and some other type, and check that pressing back finishes the activity.